The show landing page's resume button still builds its "resume" label through the old season/episode label helper and the old season getter on the content item. These names are being replaced across the app, so this call needs to follow. The resume text must keep showing the right season and episode.

When the resume button is visible (visibility 0), this code picks the text from progress. If progress is above 0.0F, it formats androidtv__peg__show_details_resume with a label from ContentUtils.formatEpisodeLabel(content.getSeasonNumber(), episodeNumber). Otherwise it formats androidtv__peg__show_details_watch with content.getTitle(). The helpers in ContentUtils and the content accessors are being renamed together, as in the diff-callback and tray getter renames elsewhere. The helper this call should use is probably seasonEpisodeLabel, and the accessor that carries the season value is probably getTitleSlug. I still need to check that getTitleSlug really returns what getSeasonNumber did, so the label does not change meaning.

I am only swapping the helper and the first argument. The episode number stays as String.valueOf(content.getEpisodeNumber()), and the watch branch and the visibility check stay as they are. Other callers of the old names probably need the same update. A test should pin the resume text for a positive progress and the watch text with the title at zero progress.